In the theme list, drag moves on a row's icon placeholders are judged against the wrong area. Moves that stay inside the row can be swallowed, and moves that leave it can still reach the pagers, whenever the row does not sit at its parent's origin. Moves should reach the pagers only while the finger stays within the row.

On ACTION_DOWN the touch listener builds `rect` from placeHolderParent's getLeft/getTop/getRight/getBottom, which is the row's position inside its own parent. On ACTION_MOVE it tests `v.getLeft() + event.getX()` and `v.getTop() + event.getY()`, which is the touch offset by the touched view's position. Since v is probably a child of placeHolderParent, that point is in the row's own coordinates. The two spaces agree only when the row sits at (0,0) in its parent. Any other placement shifts the rect, so the inside/outside decision is wrong.

I could shift the touch point by the row's left and top as well. It is simpler to express the rect in the row's own coordinates, as 0, 0, getWidth(), getHeight(), and keep the move test as it is. The rect is still captured on each ACTION_DOWN, so a change in layout size is picked up on the next gesture. A move without a prior down still finds `rect` null, as before. Rect.contains excludes the right and bottom edges. The comments need rewording to name the row's coordinates. A test should lay the row out at a nonzero offset and check two things: a move inside the row passes through to the pagers, and a move just outside it is consumed.